The fee details screen crashes when the user picks "manage accounts" from the menu or logs out, if the navigation or profile screen is not alive behind it. This happens, for example, when the user opens fee details straight from a notification. Both actions should work however the user arrived on this screen.

In FeeDetailsTabsActivity, showManageAccounts calls NavigationActivity.mActivityObj.finish() without checking anything. The logout flow does the same with NavigationActivity.mActivityObj and ProfileActivity.mActivityObj before it starts LoginActivity. These static references are probably only set once those activities have been created. When fee details is reached by another route, such as ProfileActivity sending a notification straight to FeeDetailsTabsActivity, either reference can be null and the call throws. The same logout block already guards ProfileMenuActivity.myActivity with a null check, so the fix is to give the other two calls that same guard. I could route through a shared helper or a task-clearing intent instead, but an inline guard matches the existing pattern and keeps this change local.

Edge cases: with both references null, logout should still start LoginActivity and finish this activity. Manage accounts should still finish this activity. Other callers of these static fields probably need the same review. A test should open fee details with neither NavigationActivity nor ProfileActivity alive, then trigger both menu actions and confirm nothing crashes.